The member list swipe handler is built on two unclearly named types, D_2 and q0_2, from package L0, not on the RecyclerView library's own swipe callback and view holder types. The sibling group and channel handlers have the same problem. They should use the standard library types so the behaviour is easy to read and maintain. Swiping a member row must still page the view, and drags must still be rejected.

MemberSwipeCallback extends D_2 and overrides two methods. g takes a RecyclerView and two q0_2 holders and always returns false, so drags are rejected. h takes a q0_2 and a direction. When direction equals 4 it logs " user swiped to the left " under the GMLSCB tag and moves the pager instead of removing the row. The names D_2 and q0_2 say nothing about what they are. Going by how they are used, they are probably ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. I will switch the superclass and parameter types to those, write them fully qualified, and drop the L0 imports. GroupSwipeCallback and ChannelSortCallback get the same treatment. In ChannelSortCallback the K6.j_2.M sizing call becomes CollectionsKt.collectionSizeOrDefault.

I am keeping the method names g and h and their bodies as they are. That keeps the change to types only and leaves the logic alone. The risk is the @Override annotations. They only compile if the new superclass really declares methods named g and h with these signatures, so that needs a look. The constructor's super call, with its drag and swipe flags, also needs checking against the new parent. A test should confirm that g returns false for any pair of holders, that a direction-4 swipe pages the view, and that other directions do not take the left-swipe branch.